The search tag adapter still hardcodes Android framework values as bare numbers. It sets the play overlay's visibility to 8, adds RelativeLayout rules 11 and 12 to lay out the four-image grid, and builds the load-more footer's params from -1 and -2. Comments sit beside these numbers to explain what each one means. The code works, but a reader has to know or look up each value, and the comments can drift out of step with the code. The wanted result is code that reads by name, with the same behaviour: same visibility, same grid layout, same footer sizing.

In the entity binding method, the adapter hides holder.ivBgPlayer by calling setVisibility(8). A comment says 8 is View.GONE and that this clears a play overlay left over from a recycled video item. For the four-image grid, it sets each of img2, img3 and img4 to an imageSize square. It then adds rule 11 to img2, rule 12 to img3, and both rules to img4, and a comment decodes 11 as ALIGN_PARENT_RIGHT and 12 as ALIGN_PARENT_BOTTOM. In the load-more branch, when hasMore is false, llyLoading gets a fresh RecyclerView.LayoutParams(-1, -2), with a comment naming them MATCH_PARENT and WRAP_CONTENT.

None of this is broken. The numbers equal the framework constants, so the code runs correctly. The problem is that the meaning lives in comments rather than in the code itself. I will swap each literal for its named constant: View.GONE, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments then only need to keep what a name cannot say: why the overlay is cleared on recycle, that the images form a 2x2 grid, and that the footer params are replaced when no pages remain. I could keep the literals and extract local constants instead, but that would just restate framework names that already exist.

The compiled values stay identical, so binding, recycling and the grid layout keep working as before. The one thing that can break is an import. View and RelativeLayout are already used in this file. I still need to confirm that ViewGroup is imported here, or else qualify it in full. The footer constructor stays fully qualified as android.support.v7.widget.RecyclerView.LayoutParams, since that is how the code already names it. The same cleanup runs in the sibling adapters, the banner holder and BaseActivity, which replace -1/-2, window flags and tint colours, so the whole project reads the same way.

A test should pin down behaviour rather than values. After binding a recycled holder, ivBgPlayer is GONE. The grid params for img2 to img4 carry the right and bottom alignment rules. With hasMore false, the footer's params are MATCH_PARENT by WRAP_CONTENT. A build and a quick look at the search tag screen should be enough to confirm nothing moved.